The post-moment input fragment still registers, unregisters and subscribes through an event-bus wrapper with unclear names (gyi and gyq). The related emoticon classes are moving to greenrobot EventBus directly. This fragment should do the same so that its EmoticonEvent handling shares one bus with them and its subscription code is readable.

Right now PostMomentInputFragment calls gyi.a().a(this) when it gets its context and gyi.a().c(this) in releaseListeners. Its onEvent(EmoticonEvent) carries @gyq(a = ThreadMode.POSTING). ThreadMode already comes from org.greenrobot.eventbus. The other emoticon classes (EmotionActivity, EmoticonListAdapter, EmoticonManager, InputBoardCamera) are moving to EventBus.getDefault(), and EmoticonManager now posts through it. If this fragment stays on gyi, it could end up on a different bus from those senders and stop receiving events. So I use EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.POSTING). The same-thread delivery stays as it is.

The register and unregister calls stay where they are. The existing comment warns that releaseListeners must unregister or the bus keeps the fragment alive, and that pairing is unchanged. I keep the plain unregister rather than the isRegistered guard InputBoardCamera uses. That still needs a look: EventBus throws nothing on unregistering an unknown subscriber, but releaseListeners being called twice should be checked. One thing to confirm is that the fragment's EmoticonEvent type is the one actually posted on the default bus. A test should post an EmoticonEvent after attach and check the handler runs, then check it no longer runs after releaseListeners.